FinishActivityAction, the closing action on the onboarding screen, is declared with raw Lambda and Function0 types, and invoke() returns Object. Callers get no typed result and raw-type warnings. It should be declared as a no-argument action returning Unit, in line with the other actions and callbacks.

Right now FinishActivityAction extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object. It already returns Unit.INSTANCE after calling finish() and then overridePendingTransition with no_animation and activity_out_top. The only problem is the typing. Anything that treats it as Function0<Unit> gets an unchecked conversion and loses the Unit result type. The sibling FinishVaccinationsAction is being moved to Lambda<Unit> and Function0<Unit>, and DismissPopupAction to Lambda<Unit>, in the same pass, so this class should match.

I'll parameterize both supertypes with Unit and narrow invoke()'s return type to Unit. A covariant return is legal here because Function0<Unit>.invoke returns Unit. The body stays the same, including the finish-then-transition order that the class comment relies on. Callers that hold it as raw Function0 or cast the result still need a look, though they probably keep compiling. A test should check that invoke() finishes the activity, applies the transition and returns Unit.INSTANCE.